The tiered subscription (paywall) screen's click handling no longer builds now that its view model's host listener is untyped. The host actions behind the screen's clicks must still work: terms and conditions, ratings, and dismissing on a background tap or unknown id.

Right now the click listener calls `openTermsAndConditions`, `openRatings` and `dismiss` directly on `fragment.viewModel.masterCommListener`. That worked while `WorkflowViewModel` was typed by the view. `TieredSubscriptionViewModel` now extends a plain `WorkflowViewModel`, so the listener is only the general host type and those paywall-specific methods are gone. The new `TieredSubscriptionView` interface declares them on top of `MasterCommInterface`. The view model, `SubscriptionActionFunction` and `IndexedCallback` already cast the listener to `TieredSubscriptionView?` at each call, so I do the same here for consistency.

I keep a hard cast instead of a safe `as?`. A null listener still does nothing, but a host of the wrong type fails loudly instead of swallowing clicks. The close and billing branches go through the view model and stay as they are. A test should check that each click id reaches the right host method, and that a null listener does not crash.